The Dagger modules have numbered, meaningless names such as AppModule2, AppModule3, ServiceModule2 and ServiceModule3. From the name alone, nobody can tell what each module provides. Give them names that describe their role, so the dependency graph is easier to read and maintain. Behaviour must stay exactly the same.

Today AppModule2 is the application-level module. It provides the SceneManagerDelegate, EventBus, MessageRegistry, URLDataRetriever, version controller and logger function. Every factory that wraps it, SceneManagerDelegateFactory included, takes an AppModule2 in its constructor, in create, and in its static provide method, and the generated component holds it in a field named appModule2. I'm renaming the class to ApplicationModule and renaming its siblings: ServiceModule3 to SettingsModule, ServiceModule2 to HelpersModule, AppModule3 to DelegatesModule, and SessionModule to TabsModule. The fix is a pure rename. Splitting or merging modules would change the graph, and that isn't the goal.

Here the only work is changing the parameter and field type from AppModule2 to ApplicationModule. The delegation to module.provideSceneManagerDelegate() and the null check stay untouched. The rename must also reach the component's fields, its builder, PrimaryModuleFactory, the other factories, and comments in tests. Any stray reference elsewhere still needs a check. A compile plus the existing graph tests should confirm that nothing changed.